The call-banner service is hard to read in two places. The phone-state handler compares the call state against a bare number, 2, and needs a comment to explain that it means off-hook. The number-matching helper uses opaque names such as nM, cm, Nmb, cnb, m and suchat. Readability should improve so the code explains itself and future edits are less error-prone. Behaviour must not change: banners appear and clear the same way, and numbers match exactly as before.

The state listener checks `state == 2` and leans on a comment saying that 2 is CALL_STATE_OFFHOOK. Writing `TelephonyManager.CALL_STATE_OFFHOOK` lets the code carry that meaning itself, so I can drop that sentence from the comment. I keep the rest of the comment, which explains that answering removes a ringing banner while an outgoing banner stays until idle. I'd still check that TelephonyManager is imported, since this file probably already uses it. I'm not touching any other state comparisons in the listener here, though they may deserve the same treatment later.

In `isPhoneNumberMatched` the logic is sound but the names hide it. It strips non-digits from both inputs, takes the shorter length, returns false when that is zero, and compares the trailing substrings of that length. I rename the parameters to incomingNumber and contactNumber, the digit strings to incomingDigits and contactDigits, the minimum to length, and the substrings to incomingTail and contactTail. The public static signature keeps its types and order, so callers are unaffected. Only the parameter names change. This is purely a renaming, with no switch to a library number comparer, because that could alter which numbers match. A test should pin down the documented cases. A formatted "+91 98765-43210" matches "9876543210". A 3-digit entry matches any number ending in those digits. Differing tails don't match. An input with no digits returns false.